On the TV build, pressing remote keys gives no audible feedback, so users cannot tell whether a press has registered. This is especially noticeable on slow screens. We want a short click sound on remote key presses. When a key is pressed again very quickly, within 120 ms of the previous press, it should stay quiet so that held or rapid presses don't turn into a stream of clicks. The sound should be ready from app start and work on every screen.

The application class's onCreate currently registers with EventBus and initialises the user. It registers the activity lifecycle callbacks and then configures PRDownloader. Nothing sets up audio. Key presses are handled per activity, so the application is the one place where a shared click sound can be prepared once and be ready before any screen dispatches a key. I'll keep the playback state in a small shared holder, KeySoundPlayer, in the common base sound package. It holds the context, a SoundPool, the loaded sound id, an enabled flag, and a volume refresh. The application only populates it. The alternative would be a SoundPool per activity, which reloads the clip on every screen and risks a silent first press while it loads.

I'll create the pool with one stream on STREAM_MUSIC and load R.raw.key_click. I'll also call refreshVolume up front so the first click isn't played at a stale level. The play path and the 120 ms rapid-repeat suppression probably belong in the holder or in the base activity's key dispatch, and that still needs wiring. The test should drive HandHelpActivity. It should assert that a first press, and then a follow-up press, each play key_click, and that a further immediate press does not. It should check the SoundPool shadow's played resources between presses.